In SdkOpenServerActivity, the server-list result no longer carries its app info under an app-info-data accessor. The embedded app info now comes through the result's generic `ext` field, so the activity reads a field that no longer holds it. The open-server list should again show the game's AppInfo whenever the result includes one, and leave the current one alone when it does not.

In both result callbacks, the activity first sets the adapter's current time from getServerTimeMillis when that value is positive. It then checks result.getAppInfoData() with TextUtils.isEmpty. When the check passes, it parses the string with AppInfo.parseAppInfo and hands the result to SdkOpenServerListAdapter.setAppInfo. The result type now exposes that payload as getExt, matching the rename to getExt that other callers are making on jump info. So each of the two call sites has to read getExt instead.

I keep the empty check and the comment saying that empty data leaves the current AppInfo in place, so an empty `ext` changes nothing. The parse and setAppInfo calls stay as they are, and the time handling is untouched. I should confirm that `ext` on this result really holds the AppInfo JSON, and check what parseAppInfo returns for malformed input. A test should feed a result whose `ext` holds AppInfo JSON and assert the adapter receives it. It should also assert that an empty `ext` keeps the previous AppInfo.